The over-date field's two-way binding listener is still tied to the old label-correction binding class. It reads the activity from a field name that class no longer provides. It needs to work against the correction-info binding implementation, so that a date picked in the view is written back to the model again.

Right now CorrectionOverDateListener holds a LabelCorrectionBinding. In onChange it reads the date from overDateInLawView through TimeTextView.getDbTime, which gives the stored format rather than the displayed text. It then takes the activity from labelCorrectionActivity. The layout's binding is now CorrectionInfoBindingImpl, and that class exposes the activity as labelActivity. So the field type, the constructor parameter and the activity lookup all have to move to the new class and the new name. The null guard on the activity stays as it is, and so does the write into info.

Sibling listeners are being moved the same way. Most of them now read labelActivity, but MedicalInsurance, MedicalAssistance, SkillsTraining, SpecialPoverty and MedicalInsuranceType2 read mLabelCorrectionActivity. I need to check which binding class those five listeners target, and whether both fields exist and are actually set. I also need to confirm that CorrectionInfoBindingImpl still has overDateInLawView, and that whoever constructs this listener now passes the new binding. A test should pick a date while an activity with non-null info is bound and assert that the model receives the getDbTime value. It should also check that a null activity skips the write without throwing.